In the subscribed live list, loading more entries does not start when the first page of results is too short to fill the screen. The user sees a partial list and cannot reach the remaining items. More items should load automatically in that case, the same as on a full page.

The fragment sets up mItemAdapter's load-more module with a CustomLoadMoreView and routes loadMore through setOnLoadMoreListener. It also calls setEnableLoadMoreIfNotFullPage(false). With that flag off, the module probably does not fire load-more when the loaded items do not fill the RecyclerView. The user has nothing to scroll, so the next page never loads and the list looks finished when it is not. Switching the flag to true lets the module request the next page even when the current page is short. I prefer this to calling loadMore by hand after each page arrives, because it keeps paging in one place.

One edge case to keep in mind is short pages arriving one after another: loading could chain until the screen fills or the data runs out. That depends on loadMore calling loadMoreEnd when there is no more data, so that still needs a look. A test should check that a short first page triggers exactly one follow-up request, and that loading stops once the end is reported.